SettingsActivity reuses a generic variable named temp for two unrelated things: a throwaway holder for the record-value index returned from the picker, and the stored "isdisplaymiles" flag in onCreate. This makes the code harder to read and review. I want it tidied so that each value is plainly named, with behaviour unchanged.

In onActivityResult, when requestCode is 12 and resultCode is 1, the code declares temp as 0, reads data.getIntExtra("settings_record_value_index", recordValueIndex) into it, and then copies it into recordValueIndex. The extra variable adds nothing, so I assign the result straight to recordValueIndex. A null data still throws inside the try before recordValueIndex changes, and that exception is still only logged, so the null case behaves as before. Because temp started at 0 and was never read after an exception, dropping it changes nothing.

In onCreate, temp holds sharedPref.getInt("isdisplaymiles", -1). I rename it to storedMiles so the -1 "never saved" default and the check that only 1 sets fdm read clearly. The log line keeps its "fDM: " text. The redundant minUpdateTime = 1500 overwrite stays as it is, because that is outside this cleanup. No test should see any difference. At most, a test could confirm that a stored 1 sets fdm and that -1 or 0 leaves it unset.